The sticker pager adapters (men, women and general) extend a local alias for PagerAdapter instead of PagerAdapter itself. The alias hides what the base class really is and ties the other adapter files to this one. Each adapter should name androidx's PagerAdapter directly.

At present this file declares the typealias ViewPagerAdapterBase for PagerAdapter. MenStickerPagerAdapter here, and WomenStickerPagerAdapter and StickerPagerAdapter in their own files, all extend that alias. The alias adds nothing. It forces a reader to jump to this file to learn the base class, and it makes the other adapters depend on this file for a name that androidx already provides. This file already imports androidx.viewpager.widget.PagerAdapter, so I can delete the alias and its comment and have MenStickerPagerAdapter extend PagerAdapter directly.

Keeping the alias and only documenting it better would not remove that dependency. Once the alias is gone, WomenStickerPagerAdapter and StickerPagerAdapter need the PagerAdapter import and must extend it directly, or they will fail to compile. I still need to search the whole project for any other use of ViewPagerAdapterBase. Behaviour should not change, because the alias pointed at the same type. A successful build plus the existing pager behaviour is all there is to check.